The data-binding classes for the memory statistics screen and several other layouts fill their id-to-slot tables from R.ViewIds. Standard Android resource classes expose view ids under R.id, so these references do not line up with the generated resource class. The result is that the bindings fail to build or resolve against the wrong ids. Every sViewsWithIds entry should refer to the normal view-id resources, with each id keeping its current slot number. That way the constructors' casts from the bindings array keep pointing at the right views.

Right now the static initializer of MemoryStatsBindingImpl registers 21 view ids in sViewsWithIds, from root at slot 1 up to tvBottom at slot 21. It reads every one of them from com.eldaza.day.R.ViewIds. The comment there says slot 0 is the layout root and slot 1 is a LinearLayout whose id is root. The other binding classes, such as MapBinding2, MemoryCountBindingImpl, TagEditBinding, ContainerToolbarBindingImpl, SyncDialogBinding, ImageActivityBinding2 and a few more, do the same thing with R.ViewIds.

The cause is only the namespace. Android's generated R class puts view ids in the nested class R.id, and the layouts' android:id attributes land there. R.ViewIds is an unclear name that does not match that convention. Each lookup needs to go through R.id so the SparseIntArray keys equal the ids the layout inflater actually assigns. If they don't match, mapBindings cannot put views into their slots, and the constructor casts get null or the wrong views.

I could add a ViewIds alias class that forwards to R.id. That would keep every call site as it is, but it adds an indirection nobody needs and hides where the ids come from. Referring to R.id directly is the conventional form and is what the rest of the Android tooling expects.

Slot numbers must not move. In this file the fully qualified com.eldaza.day.R prefix stays, so only the nested class name changes. I keep each integer exactly as it is, because the constructor indexes the bindings array by those numbers. Shifting one would cast the wrong view silently, as the DiaryItemBinding8 comment warns. There are also duplicate simple names across layouts, like tvTitle, tvCount and flexLayout. Under R.id they resolve to shared id constants, which is fine because each binding class keeps its own sViewsWithIds table.

Beyond this file, every binding class in the project that still references R.ViewIds needs the same rewrite. Some of them, like FolderItemBinding and AgreementDialogBindingImpl, also call lifecycle methods with unclear short names. These are q(), h(), p(), w() and y(). Those should become invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(), which are the ViewDataBinding names, so the overrides actually override something. That belongs to the same cleanup, but it does not touch MemoryStatsBindingImpl's static block. I should still search the whole project for any other ViewIds references.

A test should inflate the memory stats layout through this binding and check that each field is non-null and has the expected view type. It should cover tvYear, pieChart, barChart, weatherContainer, flexLayout, addressLayout, ivEye and tvBottom, and the root LinearLayout at slot 1. Beyond that, a compile-level check that no ViewIds reference remains anywhere would catch files I miss.